The Kotlin-facing callbacks in the home-screen charge code return the Unit value through an accessor that is not part of the public Kotlin standard library API. These include the cash and mile charge click handlers and the recomposition updaters for the charge buttons, the cash charge button entry and the charge card. Code written against the standard kotlin-stdlib will not compile or link against that name. All of these callbacks should return the standard Unit singleton, so the file builds against the normal library and behaves the same at runtime.

Five anonymous callback classes in this file end with `return kotlin.Unit.a`. They are CashChargeClick, MileChargeClick, ChargeButtonsUpdater, CashChargeButtonUpdater and ChargeCardUpdater. The two click handlers track an action through Tracking.trackAction and then invoke onChargeClick. The three updaters re-enter their composable with `changed | 1` passed through `androidx.compose.runtime.N_2.B`. All of them hand back the Unit value through `.a`. The standard Kotlin Unit object exposes its singleton as `INSTANCE` when seen from Java. Any build against the regular stdlib therefore fails at each of these return statements.

The fix I want is narrow: I replace each `kotlin.Unit.a` with `kotlin.Unit.INSTANCE` and leave everything else alone. Other odd references in the same classes are unclear to me, such as `androidx.compose.runtime.N_2.B`, `androidx.compose.runtime.a_2` and `scope.E`. Renaming them would be a separate and riskier change, because they touch Compose runtime internals and this task does not need it. Behaviour stays identical. The tracking call still runs before onChargeClick. The updaters still ignore their own second argument and reuse the original changed mask plus bit 0, as the existing comments describe.

Other files in the project may use `kotlin.Unit.a` in the same way, so I should search for it. This change itself touches only this file. A test should compile the file against the standard stdlib and check that each callback's invoke returns `Unit.INSTANCE`. For the click handlers, it should also check that the tracking event fires before onChargeClick is called.